The PDF factory no longer compiles against the current `Progress` type. Its progress reports still build `Progress` with the old argument names (`total`, `current`, `date`, `value`, `error`), but the type now uses `totalSize`, `size`, `timestamp`, `data` and `throwable`. The factory needs to build `Progress` with the current names. Its behaviour must not change: an initial report, one report per page, and a final report that is Done with the OCR text, an Error that still carries the text when the PDF fails, or an Error with no text when OCR fails.

The factory emits a `Progress` flow while it turns the pages of a `ScanContainer` into a PDF. It first reports 0 of the page count, then reports index + 1 for each page, and then ends with one of three results. On success it reports Done with the OCR text. If the PDF write fails after OCR succeeded, it reports Error, keeps the text, and wraps the cause as "Error on generating pdf". If OCR fails, it reports Error with null text and wraps the cause as "Error on ocr process". Every call uses named arguments that `Progress` no longer has. Progress values are now stored with `total_size`, `size` and `timestamp` columns, so the constructor was probably renamed to match.

This is a rename at the call sites only. I map `total` to `totalSize`, `current` to `size`, `date` to `timestamp`, `value` to `data` and `error` to `throwable`. The values passed stay the same. The sizes remain Long, the status values stay as they are, and the exception messages stay word for word. I could switch the timestamp to the new `DateTimeUtils.timestamp` property, but I keep `getTimestamp()` because it still exists and returns the same value. Keeping it also keeps this change to renames only. Two cases need care. In the PDF-failure case the OCR text must stay attached even though the status is Error. In the OCR-failure case `data` must be explicitly null.

Other callers of `Progress`, and whatever reads the old property names on the emitted values, probably need the same rename, and I need to check for them. A test should collect the flow for a small container and check the sequence. It should assert `size` runs from 0 up to `totalSize`, and that the final status, `data` and `throwable` message are right for each of the three outcomes.